Several Robolectric test classes (the report, A/B test, notice-and-report and push tests) each carry their own copy of the same setup: make the phone look online on a validated Wi-Fi network, and give this test's Application its own WorkManager instead of the one bound to the first test in the JVM. The copies are long, easy to let drift, and the push test has only half of the setup. It makes up for the missing half with a workaround that copies the device id into another app's preferences. One shared "online" setup should give every test the same phone state.

In this test's @Before online() I fetch the Application's ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then set those capabilities on the active network. Next I check whether WorkManagerImpl.getInstance(app) is bound to a different application context. If it is, I clear Trackers and set a fresh WorkManagerImpl as the delegate, built from a default Configuration. The reason is in the comment: androidx.startup creates WorkManager once per JVM, bound to the first test's Application. Without the rebind, the CONNECTED SDS workers would run against another test's files and network state.

The same block, with the same comment, sits in AbTestTest and NoticeAndReportTest. PushTest has only the network half. It lacks the rebind, so it patches around it: it writes the current UUID from UuidStore into the default SharedPreferences of whatever context WorkManager holds, so the unregistration carries the right device id. Four copies that disagree are the real problem, and a fix to one will not reach the others.

I am moving the whole sequence, network capabilities plus the conditional WorkManager rebind, into one static helper, TestNetwork.online(), in the app's test package. Each test's @Before then calls that one method. I am not using a JUnit rule or a base class. The tests already have their own @Before methods and static setup (StubServers.start(), NotificationUtil.resetLastCheck()), and a plain call fits those without changing the class structure. The helper must keep the identity check, so that a test whose WorkManager already belongs to its own Application keeps that instance and its queued work. It must also keep resetting Trackers before building the new instance, or the constraint trackers would stay tied to the old context.

With the helper rebinding WorkManager, PushTest can drop its SharedPreferences workaround, along with its now-unused imports of PreferenceManager, WorkManagerImpl and UuidStore. In each class I remove the imports the old inline code needed. The existing tests pin the behaviour down: report and push workers should still run and reach the stub servers. The push-off case should unregister the device found by "fcm-token-off" without the UUID being copied by hand, and that holds only if the rebind now really happens in PushTest.